Moving the squirm circle's center from the UI thread can make it jitter or briefly show at a wrong position. The render thread may read the center transform while it is only half rewritten. Center updates should reach the renderer as a whole, consistent transform, so each frame draws the circle at a single well-defined position.

Right now setCenter writes centerX, centerY and the centerMatrix array directly. It first resets the matrix with Matrix.setIdentityM, then applies translateM using (f2 + 0.183f) * aspectRatio for Y. The doc comment notes this deliberately skips queueEvent, so it runs on the caller's thread while drawFrontLayers on the GL thread may be reading centerMatrix. The renderer can then pick up an identity matrix or a partial translation, which is the glitch. Routing the update through queueEvent is the other option, but the existing comment says direct writes are intended, probably to avoid queuing a Runnable on every touch move.

Instead, I keep a separate pendingCenterMatrix that setCenter fills under a lock on that array. At the top of drawFrontLayers I copy its 16 floats into centerMatrix under the same lock, so the GL thread only works on a snapshot taken once per frame. centerX and centerY are also set inside the lock, but any other reads of them still need checking. pendingCenterMatrix starts as all zeros, not identity, so I have to confirm setCenter runs before the first front-layer draw, or initialize it to identity. A test should call setCenter from another thread in a tight loop while frames draw, and check that every copied matrix is a full translation.